In GroupMembersViewModel, the public method named leaveGroup does not leave a group. It re-syncs the groups and toggles the loading flag. Anyone reading or calling it is misled. The method should be named for what it does, so screens that trigger a reload read correctly.

Right now leaveGroup posts true to the mutable loading value and then subscribes to groupService.syncGroups(), with a doFinally action that probably clears the loading state. Per its own doc comment, success goes through RefreshCompletion and errors through IgnoreMembersError. Nothing in it removes the user from a group. The name is simply wrong, and it likely leads callers to expect a membership change. The class comment repeats the mistake by saying leaveGroup goes through syncGroups.

I'm renaming the method to refresh and changing the class comment to match. The body stays exactly as it is. I'm not adding a separate leave operation or keeping leaveGroup as a deprecated alias. Either would keep the misleading name alive, and the behaviour is clearly a refresh. Every caller of leaveGroup, such as fragments or tests, probably needs updating, and I still have to look for them. A test should pin down that refresh sets loading to true, calls syncGroups, and that loading is cleared when the sync finishes.